The edit-service screen stopped compiling after the shared preferences singleton and the toolbar helper changed their APIs. The preference manager is now reached through a property instead of a getter, and the toolbar's left-icon argument was renamed. The screen needs to build again with its behaviour unchanged.

MyServiceEditFragment gets its preferences through EncryptedSharedPreferencesManager.getInst() and passes leftImgResId to binding.lyToolbar.initIKenToolbar. The manager now exposes its single instance as the inst property. The toolbar helper now takes leftIcon and leftClick, which are the names the other fragments are moving to. So this fragment references names that no longer exist, and the build fails here.

The fix is to use the new names, not to bring back a getInst() shim or an old parameter alias. Sibling fragments such as SettingFragment, FeedFragment and EventDetailFragment are moving to inst and leftIcon/leftClick too. A compatibility alias would keep several spellings of the same thing alive. leftClick already has the right name, so only the icon argument and the preference access need to change. Behaviour should stay the same: same title, same back icon, and navigateUp on tap. Beyond compiling, a quick check should confirm the toolbar still shows the back arrow and still navigates up.